On the notifications screen, the loading dialog is configured with the wrong kind of value for its progress style, so it should use a proper spinner. Also, when the server reply cannot be read as a notification list, the screen should show its empty state rather than staying as it was.

Right now `setProgressStyle` receives `android.R.style.Widget_ProgressBar_Small`. That is a style resource id. The method expects one of `ProgressDialog`'s own style constants, so the value is simply wrong for what the method takes. I'm switching it to `ProgressDialog.STYLE_SPINNER`, which is the indeterminate spinner this dialog is clearly meant to be. The same line appears in the login, register, forgot-password, change-password, signup-verify, store and NGO ration screens, so I'm fixing it there too to keep them consistent.

In the response handler, a `JSONException` only prints the stack trace, so nothing on screen changes. When the reply can't be parsed I'm making `emptyLayout` visible and hiding `recyclerLayout`, so the user sees the empty state. A test should feed malformed JSON, or a reply missing the list, and check that the empty layout is visible and the recycler layout is gone.